The repair GUI is apparently recognised by its title alone. Any other 27-slot chest named "§8Repair" is then treated like the repair screen. Clicking in it or closing it can move or give back items that belong to that chest. Only inventories the plugin actually opened should get repair behaviour, so unrelated chests keep their contents.

The existing closingGivesTheItemBack test only covers the real repair inventory: close it and the sword in slot 0 goes back to alice. The click and close handlers probably decide "is this the repair GUI?" by comparing the inventory title. That is a weak check, because a normal chest can be given the same title. If so, clicking in the player's own slots (slot 27 and up in a 27-slot view) could pull the item into slot 0 or put a result in slot 22. Closing could then hand slot 0 to the player. I would rather tie recognition to something only the plugin controls, such as the inventory's holder or the exact instance it created, than keep adding checks on the title text.

The test should build a standin Inv titled "§8Repair" with 27 slots and a null holder. It puts stone in slot 0, opens it for alice, clicks slot 27 and closes. Afterwards the stone must still be in slot 0 and slot 22 must be empty. This needs the wildcard standin import. The handler change belongs in the plugin's listener code.